The carpool settings screen should keep compiling cleanly as the project's Kotlin tooling moves forward. Its status `when` statements only cover some states, which newer compilers flag. The cars helper's call form also needs to match its updated shared definition, so the screen keeps building.

In `CarpoolSettingsFragment`, two observers branch on `status` with `when` used as a statement. One handles only `Default` and calls `navigateUp()`. The other handles `InProgress`, `Success` and `Error` to show or hide the progress bar. The status type is probably an enum or sealed type with more values. Newer Kotlin compilers warn about, and later reject, non-exhaustive `when` statements over such types. Adding an explicit empty `else -> {}` branch is the smallest fix that keeps today's behaviour: every state not listed still does nothing. Listing every remaining state by name would tie this screen to the full set of statuses for no gain.

Separately, `getCarsLimitedAndSorted` is changing elsewhere from a function that takes the car list to an extension on that list. So the call in the `Success` branch has to become `carpoolUserCars.getCarsLimitedAndSorted()`. The rest of that branch, where the adapter and visibility are driven by the same list and refresh runs last, stays the same. Other callers of the helper still need a look. A test should check that only `Default` navigates up, and that the limited, sorted list is unchanged.